The bottom-sheet state class in the shared compose code is named ModalBottomSheetState2. The "2" suffix says nothing about how it differs from Material's own state. It should carry a name that marks it as our custom implementation, and every caller should use that name consistently.

SpaceClickHandler receives a ModalBottomSheetState2 and probably uses it to hide the sheet before it switches space. The trailing "2" is unclear. It reads like an accidental copy of Material's ModalBottomSheetState, and it invites confusion with the Material type that sits next to it under ExperimentalMaterialApi. Renaming the type to CustomModalBottomSheetState in com.obnevio.verse.compose.common states the intent. A typealias would leave two names in circulation, so I'd rather rename the type outright. That means every consumer has to switch its import and parameter type at once. In the main and message compose packages this includes the hide, show, settle and opened coroutines, closeBottomSheet, ShowSheetAction and the hide actions. The declaration itself, and any other users I have not checked yet, need the same update.

This is a pure rename, so behavior stays the same. In this class only the import and the constructor parameter type change. Compilation is the real test. Existing sheet tests should pass untouched once any references to the old name are updated.